The weather networking code uses misleading names. The weather client, request, manager and callbacks are called Theme... and Settings..., so a reader cannot tell that they fetch weather. Rename them so the weather path reads as weather throughout, including in the weather tile test.

Today the weather query flows through SettingsManager.loadSettings, which takes a SettingsRequest and passes it to ThemeClient.fetchThemes. ThemeResponseCallback then parses replies, error bodies included, using the static ThemeClient.retrofit. None of these names say weather, even though the API is WeatherApi and the payload is WeatherResponse. I am renaming the whole chain to WeatherClient, WeatherRequest, WeatherManager, WeatherResponseCallback and WeatherResponseHandler, with their methods and callback interfaces to match. Behaviour stays the same. Renaming only the client would leave mixed vocabulary, so I rename the full set together.

WeatherTileTest depends on a name by reflection. It reads the static "api" field of the client class and clears it, so that getInstance rebuilds Retrofit against the stub server. That reflection target has to move to WeatherClient, and the field name "api" stays. If the class reference is missed, compilation catches it. If the field were ever renamed, only a runtime failure would show it, so the test should keep proving that the tile loads weather through the stub server.